When a user turns widget or main-grid details (notes, times, usage) on or off, the app cells that get recycled afterwards can keep the old layout. A compact cell reused after notes are turned on misses its details. A details cell reused after details are switched off can lose its label. The cells should always match the current settings, so they look consistent without reopening the view.

Right now both grid adapters, AppFromWidgetGridAdapter and AppFromMainGridAdapter, pick a layout only when convertView is null. Any recycled view gets rebound in place, whatever layout it was inflated with. Once SetShowNotes or SetShowTimes changes mUseExtendedView, a cell inflated under the old setting comes back with the wrong structure. A compact cell has no R.id.app_details to fill, and an extended cell gets bound as if it were compact. In the widget adapter the extended branch hides app_label_vertical and writes into a label view. That label view may have been hidden earlier, so after recycling it probably stays invisible.

The fix I want is to inflate again whenever the recycled view's layout disagrees with the current mode. I can check whether view.findViewById(R.id.app_details) is non-null and compare that to mUseExtendedView. This reuses a view id only the extended layout defines, so I don't need a tag or a view-type count. I considered overriding getViewTypeCount instead. I didn't go that way because the mode is global and changes at runtime, not per position. In the widget adapter I also want to set the chosen labelView to VISIBLE every time it is bound, so a reused cell can't keep a stale GONE. The javadoc on the main adapter needs updating to describe the new inflation rule. For tests, I want a compact main cell reused after notes are turned on to come back with app_details. In the widget I want to check two things: app_label_horizontal is visible after times are turned off, and the compact label reads the app name once notes are off too.